The checked-change listener that shows or hides the communities selector and the grant section on the Suma edit-data screen casts each looked-up view to its concrete widget class only to call setVisibility. That ties the listener to layout choices it does not care about. It should work with any View in those slots while the show/hide behaviour and probe marks stay exactly as they are.

When the box is checked, SumaEditDataCheckedChangeListener makes sfCommunities and llGrantLayout VISIBLE, and when it is unchecked it makes them GONE. Before each call it casts the result of findCachedViewById to CustomSelectFieldLayout or LinearLayout. setVisibility is a View method, so the casts add nothing. They only make the listener depend on the concrete types. If either id is ever backed by a different widget, the listener throws ClassCastException even though all it wants is to toggle visibility. I drop the casts and call setVisibility on whatever findCachedViewById returns, which probably already gives back a View. Then the CustomSelectFieldLayout and LinearLayout imports go unused and can be removed. I considered keeping typed locals, but that would leave the same coupling in place. Nothing else changes: the probe indices, the order of calls and the checked/unchecked branches all stay as they are.

The same cleanup applies to sibling listeners and runnables that cast views before setVisibility or performClick, such as clbsContainer, llTariff, sfResidency and btnLogin. Casts that do something useful, like the CheckBox cast before setChecked, stay. A test should check both branches: after checking, both views are VISIBLE, and after unchecking, both are GONE. It should also confirm that nothing breaks when either id resolves to a plain View.